On My Schedule, picking a month in another year still shows that month in the current year: the title, grid and lesson request ignore the picked year. The default month's range also keeps today's time of day at both ends, so lessons at midnight on the 1st or late on the last day get missed. The schedule should show exactly the picked year and month, and each month should run from 00:00:00 on the 1st through 23:59:59 on its last day.

Right now ScheduleHelper(int selectDate) takes only a 0-based month. It uses Calendar.getInstance() for everything else, so the grid is always laid out in today's year. isCurrentMonth compares only the month. That means if the same month is picked in another year, it would put the today marker on a day of that month too. I'll have the constructor take the year and set Calendar.YEAR before selectMonthOfYear runs. isCurrentMonth will compare both year and month against curDate. I'm not adding a separate year setter because the helper is built per adapter anyway, and passing both values together keeps them from getting out of step.

The callers need to change too. ScheduleAdapter should carry selectYear and pass it into the constructor and into isCurrentMonth. MyScheduleActivity should take the picked year from the timestamp, and it probably needs to build the range with a single calendar.set(year, month, day, h, m, s) call, which avoids both the day rollover and the leftover time of day. A test should add lessons at 00:00:00 on the 1st and at 23:59:59 on the last day and expect both to appear. It should also pick the same month a year ahead and expect only that year's lesson, with no today marker.